The chart options panel no longer matches the chart info classes it reads. Those classes (the glow info buffer, the data label info and the series info) now expose their fields under different names, so the panel fails to build wherever it reads fill and border styles, axis and legend bit flags, supported label positions, the current label position and the series label position. The panel should read the same values from the classes as they are now, and behave exactly as before: same checkbox states, same selected buttons, same label-position lists.

The panel reads three info objects from ShapeManager. From the ChartPropertyBuffer returned by getGlowInfo it switches on the first two format-style entries to pick the fill and border buttons. It tests bits in the two axis-flag entries: 2 for major gridlines, 1 for minor, 0x40 for the axis line, 8 on entry 0 for the data table and on entry 1 for the secondary axis, 4 for the category and value titles. It also tests bits 1 and 2 of the second legend-flag entry for legend visibility. From the DataLabelInfo returned by getShadowInfo it counts the set bits among the low 11 of a supported-positions mask, builds itemNames from allPositionNames, and matches the current position against positionCodes. Several chart-type branches also switch on that position to choose a button. From the SeriesInfo returned by getSoftEdgeInfo it switches on a label position to select labelPositionButton.

Those field names no longer exist on the info classes. The buffer now calls its arrays types, ids and flags. DataLabelInfo calls its mask labelFormat and its current position labelType. SeriesInfo carries the series label position as legend. The panel has to follow those names, or it does not compile.

I am keeping this to a rename of each access site, with no adapter or alias on the info classes. The other consumers of those classes probably already use the new names, and keeping two names for the same storage would only invite drift. Every index, mask and case value stays exactly as it is. The only change is which identifier is read. That includes the remap comment about button order for bar charts, which still describes the same switch.

The risky part is semantics, not syntax. Some of the new names are generic enough to be ambiguous. On ChartPropertyBuffer, ids must be the two-element axis flag array and flags the legend flag array, not the other way round. Swapping them would silently change gridline, axis-line and legend checkbox states without any compile error. SeriesInfo.legend in particular reads like a legend toggle rather than a label position. Before relying on it I still need to confirm in the class definition, and in whatever fills it from the engine, that it holds the same codes the label-position switch expects. The same goes for labelFormat: the loop treats it as a bitmask over 11 positions, so it must not be a format enum. I also need to check that every array is still at least two elements long, since the panel indexes 0 and 1 directly.

Beyond this panel, I should search the rest of the project for any remaining reads of the old names, such as axisFlags, legendFlags, formatStyles, supportedPositions, position and labelPosition on these three types. Any other panel or handler that reads or writes them needs the same treatment. Writers matter most, because a writer left on a stale name would mean the panel reads a field that is never filled.

A test should fix behaviour at the bit level. Given a buffer whose first ids entry has only bit 2 set, majorGridCheck should be checked and minorGridCheck unchecked. Bit 0x40 should drive axisLineCheck. Bit 8 should drive dataTableCheck on entry 0 and secondaryDataCheck on entry 1. Both bits 1 and 2 in flags entry 1 should be needed to check legendVisibleCheck. For data labels, a labelFormat mask with specific bits set should produce an itemNames array of matching length and order. A labelType equal to a given positionCodes entry should select the matching index. Each chart-type branch should map labelType to the same button index as today.